The exception attendance detail screen still reaches its action bar through the old binding name, which no longer matches the renamed include in its layout. Other activities are being brought in line too. The screen needs to compile against the current binding and keep its back button, white background and title.

Right now `initDataView` sets up the header through `mBinding.actionBarBinding`. It wires `backTv` to `finish()`, paints the root white and sets the title to "异常考勤明细". The action bar include in this screen's layout is probably being renamed so that the generated binding field becomes `actionBar`. Once that happens, the old property stops existing and this activity no longer builds. Sibling screens, such as the reset and detail2 exception activities, get the same rename.

The fix is only to follow the new field name. The three calls and their behaviour stay exactly the same. Adding an alias or keeping both ids would just preserve the inconsistency. I still need to check that the layout id really becomes `action_bar`, so that `actionBar` resolves with `backTv`, `root` and `titleTv`. A quick check should confirm that back closes the screen and the header shows the white background and the title.